The transaction repository no longer builds. The transaction API's `getTransactions` parameters now use different names, and the `Transaction` model renamed its wallet and currency fields. Every place that builds a transaction in the repository now uses names that no longer exist. The repository needs to line up with both new shapes so the project compiles again. It must keep behaving exactly as before: the same filter values reach the server, epoch dates are read as UTC, and the same defaults apply when fields are missing from a response. This matters because transaction listing and details sit on top of it.

Today the repository calls `transactionApi.getTransactions` with named arguments `type`, `subType`, `amountFrom`, `amountTo`, `dateFrom`, `dateTo` and `status`. It builds `Transaction` objects with `walletId` and `currency`. The API now expects `types`, `orderBy`, `minAmount`, `maxAmount`, `minDate`, `maxDate` and `paymentMethods`. The model now takes `walletGuid` and `currencyCode`. Named arguments fail to compile the moment a parameter name changes, so every call site in this class breaks.

I'll rename the arguments in place and keep each value expression as it is. The flattened, comma-joined type filters go to `types`. `orderBy` gets the same `null` that `subType` received. The amount bounds go to `minAmount` and `maxAmount`. The UTC `ZonedDateTime` conversions of the epoch millis go to `minDate` and `maxDate`. The statuses, joined only when non-empty, go to `paymentMethods`. I'm not sure the server reads `paymentMethods` as a status filter. The name doesn't suggest it, so that pairing needs a check against the API definition rather than an assumption. I could switch to positional arguments to dodge future renames, but that would quietly misroute values if the order ever shifted. Named arguments keep the mapping visible.

The model rename touches three constructions: the list mapping in the page fetch, the single-transaction response, and its nested `relations`. In each one I keep the `?: ""` fallback for the wallet guid and `?: Currency.KGS` for the currency. `createdAt` and `updatedAt` still fall back to `ZonedDateTime.now()`. Relations inside list items stay `emptyList()`. The null-items behaviour and the pass-through of count are unchanged. `OperationRemoteGateway` now declares `fetchTransactionPage` and `getTransaction`, so this class probably has to override them with matching signatures, and the casting `TransactionInteractor` needs a look. Other readers of `walletId` or `currency` on `Transaction`, such as UI mappers, probably need the same rename.

A test should use a mocked API and pin down what each argument receives. An epoch of 0 should become 1970-01-01T00:00Z on `minDate`. An empty status list should send `null` rather than an empty string. Type filters should be flattened and comma-joined. A second test should check that a response with a missing wallet guid and currency maps to `""` and `Currency.KGS`, both at the top level and in relations.